Posting an answer from the write-answer screen still sends its request to the feed submission endpoint over plain HTTP, as do many other network calls across the app. Every backend request should use HTTPS so that traffic between the app and the server is encrypted in transit.

Right now `WriteAnswerActivity` builds `RequestParams` with the trimmed answer text under "content". It takes the shared headers from `Util.getCommenHeader(this)` and posts through `AsyncHttpClient` to a hard-coded `http://` submit/feed address. The `onSuccess` callback logs that same literal with `Logger.e` before parsing the body into a `BaseDataBean`. Because the URL is written inline twice, the scheme has to change in both places. Otherwise the log would report an address the request no longer uses.

I could pull the base URL into a shared constant. But the other screens (`RecommendPeople`, `PeoplePage2Activity`, `CompanyTopics`, `ShowSalaryActivity`, `WriteForwordActivity`, `WriteCommentActivity`, `ConcernCompanyAdapter` and more) each inline their own literal, and they do not all use the same host. So I'm keeping this to a scheme change on each literal and leaving any refactor for later. The params, headers and response handling stay as they are. A test should check that the post targets the `https://` URL with the same content parameter and headers, and that the logged URL matches it.